Several screens track whether the loading wait dialog is open using a boolean with the opaque name `fm`. That name says nothing about what it means, so readers have to hunt through comments and call sites to learn it guards dismissing the dialog. The flag should carry a self-explanatory name in every screen that uses it, with the behaviour left exactly as it is.

In MessageView the boolean `fm` is set to true in getMsgCache just before dialogShow() when the screen is online and there is either no cached JSON or Config.MESS_START is set. Both the network-error path in the handler and parseMessageJson check it. Whichever runs first calls dialogDismiss() and clears it, so the dialog closes once. The Javadoc on getMsgCache already has to explain what `fm` means, which shows the name is carrying no meaning of its own. The same pattern appears in the activities and fragments that load lists, such as the company search, favorites, search results, favorite companies, job list and company jobs screens.

I am renaming it to `dialogShown` everywhere and not pulling the show/dismiss logic into a shared helper. This is meant to be a pure readability change, and each class wires the flag into a different handler or parse method. Every read, write and declaration in each file has to move together, and so do the comments that mention the flag by name, so they stay accurate. Unrelated comments, such as the Chinese ones in SearchResultActivity, stay as they are. Other files that use the same flag may also need a look. Nothing observable changes, so no new test is needed. The existing flows should still show one dialog on first load and dismiss it once, on either success or error.